When the editorial results page opens as a tab's root (for example the reviews tab), it still shows an empty toolbar strip and a "Save search" control. Neither makes sense there: there is no back destination, and an article list cannot be saved as a search. Both should be hidden.

In onViewCreated, the fragment gives the toolbar a back listener only when KEY_IS_ROOT isn't true. At a tab's root it just skips the listener and leaves the toolbar visible. The toolbar then takes up space with nothing useful in it, since its back arrow is the only thing it holds. The fragment already hides buyResultRefineButton and buyResultSortButton because articles are neither refined nor sorted. It leaves item_save visible, so "Save search" offers an action with no meaning for editorial content.

I'll add an else branch that sets the toolbar to GONE when the fragment is the root. I'll also hide item_save next to the other two buttons and widen the comment to cover saving. When the page is pushed, not opened as a root, the toolbar stays and keeps its back listener.

The test should open the reviews tab and check two things. First, "Save search" does not appear among the screen texts. Second, the page's Toolbar is not shown.